Emailing a quotation PDF from the car quotation screen depends on sharing a raw file:// path. To get around the crash that Android 7.0 and later throw when a file:// URI leaves the app, the screen replaces the process-wide StrictMode VM policy. That workaround is fragile, and the receiving mail app may still fail to read the attachment. Sharing should go through the platform-supported content-URI mechanism, the receiver should get read access to the PDF, and the app should stop changing the global VM policy.

Right now Car_next builds the attachment with Uri.fromFile(filelocation) and puts it in EXTRA_STREAM of an ACTION_SEND intent with type application/pdf. In onCreate, just after initilizeViews(), it sets a fresh default StrictMode.VmPolicy. That policy drops the file-URI-exposure detection that would otherwise throw on newer Android. The workaround is process-wide: it wipes out any VM policy set elsewhere, only hides the problem, and gives the receiving app no real permission to read the file. Sibling activities such as CarThree_Next, Twowheeler_Next, TwoWheelerFive_Next, Miscellaneous_Next and Truck_Public_Next share the PDF through Uri.fromFile the same way, and the first three also reset the VM policy, so I am fixing all of them the same way.

I'll use FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", filelocation) and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI. Once nothing shares file:// URIs, the StrictMode block and its import can go. The existing Uri.parse(String.valueOf(uri)) round-trip still produces the same content URI, so I'll leave it. The authority string has to match a provider declared in the manifest, and that provider's paths XML has to cover the external-storage PDF folder. I still need to check both, or getUriForFile will throw IllegalArgumentException. The comment about the URI type needs a small update. A test should check that the intent's stream is a content:// URI with the expected authority and that the read-grant flag is set.